The login screen crashes when a network failure carries no message, because the failure handlers read the message without a null check. It also treats a phone field that holds only spaces as filled in and sends a useless login request. Both should behave sensibly: failures should show the usual dialogs, and a blank phone should trigger the "missing" toast.

In the two Retrofit onFailure callbacks, the code calls t.getMessage().equals("connect timed out") and t.getMessage().contains("java.lang.IllegalStateException"). A Throwable can have a null message, and then both calls throw a NullPointerException inside the callback. For the timeout check I will flip the comparison to "connect timed out".equals(t.getMessage()), so a null message is simply not a timeout and falls through to the generic alert. For the contains check I will wrap the message in String.valueOf. A null then becomes the text "null", which does not contain the marker, so the normal error dialog appears. I prefer this to adding explicit null branches, because both branches already cover the null case correctly. The same message handling probably appears in other activities' failure handlers and still needs a look.

btnLogin only checks isEmpty on the raw phone text, so " " passes. I will trim the phone before the check. I leave the password untrimmed, because spaces may be a real part of a password. A test should type a single space into etPhone, click login, and confirm the toast reads "Phone number or password missing!" and that no activity starts.